In the personal-info edit screen, the email and phone update callbacks take a parameter named headImageUpdateModel, apparently copied from the avatar upload code. The name misleads anyone reading these handlers. The parameter should be named for what it holds, with no change in behaviour.

In PersonnalInfoEditActivity, handleEmailUpdateResult and handlePhoneUpdateResult each receive the reply string cast from model. They only check it for null: the email path cancels LoadingDialog, and the phone path shows "更新手机号码成功". Both call their parameter headImageUpdateModel, even though neither deals with a head image or a model object. I'll rename it to result in both handlers, including the null checks. Nothing else moves, so a null reply still leaves the screen open with no result set, as the existing comment says.

This is a readability pass, and the same misleading names show up elsewhere. The avatar handler in PersonalInfoActivity uses the same name and should also become result. Its values2 is now the only ContentValues in that method, so it can be plain values. While I'm doing this, similar odd names in other activities and utilities need a look too. Since the rename is local to each method, it needs no new test beyond the code still compiling and behaving the same way.